The offers loader has some clutter. It builds log-style messages, about whether the ad data came from cache and about cache and load times, and then throws them away. It also calls a utility method whose name misspells "language". I want the dead code gone and the misspelled call fixed, with no change to behavior, so the code is easier to read and maintain.

In the post-execute path, OffersLoader makes a StringBuilder with "广告数据是否来自缓存:" and the cache flag, and nothing uses it. The load path does the same with the cache time and load time after building the response. These are probably leftovers from logging calls that were stripped. They cost allocations and mislead readers, so I drop both. I also fold the temporary `resp` into a direct assignment to `cache`. If I wanted the messages kept, I could restore real logging instead, but there is no logger here and the values are not needed, so I just delete them.

The request parameters call AdUtil.getLauguage for the "lang" key. I switch the call to getLanguage, which means AdUtil has to rename that method, and every other caller of the old name needs a look. The value sent under "lang" should not change. A test should check that the request params still carry the same "lang" value, and that onLoaded still receives the cache and the cache flag.